When a placement is not active, the fragment's interstitial helper currently loads an ad and then shows it. It should instead show whatever interstitial is already loaded, right away, matching how the splash flow is moving. Active placements keep showing the preloaded ad under the interval rule.

Today `loadInterstitialAd` resolves the host and builds an `AdLoadCallback` that runs `onCountEvent` on dismissal. It then branches on `AdsHelper.isPlacementEnabled`. An enabled placement calls `show`, and any other calls `loadAndShow` on the splash manager. `getSplashManager()` now returns an `InterstitialPreloader` instead of an `AdManager`, and the splash path in `AdsHelper` is swapping `loadAndShow` for `showDirect`. So this fragment helper is the other caller that has to follow. I change only the else branch, to `showDirect(host, placement, true, callback)`. The enabled branch, the callback and its argument of 2 stay untouched, and I reword the comment to match.

The open edge case is a placement with nothing loaded. I still need to check what `showDirect` does there and confirm it still fires the callback, so `onCountEvent` is not lost. A test should check two things for a disabled placement. With a preloaded ad, the ad appears at once with no new load. With nothing preloaded, `onCountEvent` still runs.